When the vehicle list screen is reloaded while it is already open, it misbehaves. The reload empties the rows but keeps the old paging state, so the fresh reply is not treated as a first page. Every reload also stacks another tap handler on the list, so a single tap can fire more than once, and the spinner stays up forever if the driver-permission check fails or returns nothing. A reload should act like a clean first load: stale rows go away at once, one tap does one thing, and the spinner always clears.

Today processExtraData rebinds, clears ListBean, shows progress_bar, calls initView and then postIsDriver, and its own comment admits that page and more keep their current values. initView creates a new VehicleListAdapter over datalists on every call and adds a new RecyclerViewClickListener to vehicle_list_view on every call. The adapter only reaches the RecyclerView when a first-load reply has rows, so after a reload the view probably still holds the earlier adapter while the field points at a new one, and the touch listeners pile up. Since taps index into ListBean, each extra listener probably repeats the same navigation for one tap.

The cause of the wrong-page behaviour is the stale page and more values: the list request goes out as if continuing pagination, so the reply is not handled as a first page. I will reset page to 1 and empty more in processExtraData before fetching. I do not want to stop calling initView on reload, because it also rewires the refresh and click listeners that other code may expect to be reset. Instead I make adapter creation and the touch listener conditional on the adapter still being null, so repeat calls reuse both. Setting listeners like setOnRefreshListener and setOnClickListener repeatedly is harmless because they replace rather than add.

After clearing ListBean I call adapter.notifyDataSetChanged so the visible rows drop immediately instead of lingering until the async reply arrives; whether the adapter's data actually tracks ListBean through datalists still needs a look, and the call runs before the postIsDriver reply lands.

For the spinner, postIsDriver's callback currently hides nothing on failure. I hide progress_bar when the success response has no usable driver data, in the generic else branch that toasts the message, and in onError. The action-3 branch and the branch that starts another activity I leave alone. A test should reload the screen twice and check that one tap opens one screen, that the reload requests page 1, that rows are emptied right away, and that the spinner is gone after an error or an empty driver reply.